The 20 MB attachment size limit is written as the bare literal 20971520L in several places: the document scanner launcher, the attachment adapter, and the send check in SendingAreaManager. The limit should be defined once so the scanner cap and the send checks cannot drift apart.

In SendingAreaRedirectFragment, the scanner launcher builds DocScannerActivityContract with a hard-coded 20971520L, which is 20 * 1024 * 1024. SendAttachmentAdapter and the batch check in SendingAreaManager compare file lengths against the same literal. Nothing links these three copies. If one of them changes and the others do not, the scanner could produce a file that the send path then rejects, or the reverse. I want a single named value, and Message in ttandroid is a sensible home for it because it concerns message payloads and all three callers can reach it.

Here I import Message and pass Message.MAX_FILE_SIZE_BYTES to the contract. The other two call sites switch to the same constant, and the comment in SendingAreaManager now refers to it. The value and the strict greater-than comparisons do not change, so a file of exactly 20 MB is still accepted. A test should check that the constant equals 20971520 and that the scanner contract receives it.